Several screens probably cannot get their view models from Hilt, because those classes use @Inject constructors but are not marked as Hilt view models. The service order detail screen is one of them. That screen also has a photo bug. If an upload succeeds but the photo list refresh that follows it fails, the upload indicator keeps spinning. The screens should get their view models normally, and the indicator should always stop once the upload and refresh finish.

ServiceOrderDetailViewModel, like the other feature view models, has an @Inject constructor but no @HiltViewModel annotation. Without it, Hilt probably generates no binding, so requesting the view model through Hilt fails. The fix is to annotate each of these classes and import dagger.hilt.android.lifecycle.HiltViewModel. The other view models get the same two-line change. WalkInReceptionViewModel also switches its created stream to a buffered Channel, so an order id sent while the screen is stopped is not lost.

The photo bug is in the upload flow. When an upload fails, it clears uploading itself. When it succeeds, it calls loadPhotos() and relies on split(r.data) to replace the whole photo state. The failure branch of loadPhotos(), though, only copies loaded = true, so uploading stays true indefinitely. I could reset the flag inside the upload success branch before the reload. Clearing it in the loadPhotos() failure branch is simpler and keeps one rule: whichever path ends the operation clears the flag. That branch now sets uploading = false together with loaded = true, and I will update the comment in the upload failure branch to match. A test should fake a successful upload followed by a failed photos call, then assert that uploading is false and loaded is true.